The emulator UI tests all repeat the same boilerplate: pass the music screen to reach the title menu, then poll the canvas state with its own inline wait and timeout. The timeouts are inconsistent, some only 5 seconds. I want that setup shared, with one uniform wait for state changes, so the tests read clearly and time out consistently.

In HelpTest, as in TitleMenuTest and CgGalleryTest, each test begins with the same steps. It gets the canvas, presses SELECT to accept the music choice with music on, and then waits up to 5000 ms for `state` to equal 2. Every later transition, such as reaching the help screen (3) or returning to the title (2) after SOFT_RIGHT, uses the same inline lambda. Other tests use 10000 or 15000 ms for their waits, so the timeouts vary with no clear reason, and the short 5000 ms ones are probably the likeliest to fail on a slow run.

In Emulator I plan two helpers. The first opens the canvas, presses SELECT and waits for state 2. The second waits for a given state with a single 10000 ms timeout. newGame and the continue path will use the second helper too. The wait in StartTest that used 15000 ms would drop to 10000 ms, so that one needs a look. QuitTest keeps its manual SELECT because it captures the MIDlet in between. HelpTest's page assertions stay the same; the test should still pin down that the page stops at both ends and that SOFT_RIGHT returns to state 2.